The village structure's piece generation still calls into the old VillagePieces helper. Elsewhere, the piece helpers have been consolidated into shared top-level piece classes: the stronghold now uses DungeonPieces, and the portal ruin uses RuinStructure. The village is left pointing at the old API. It should build its pieces through the shared structure-pieces helper so the code compiles against the new layout and villages keep generating the same way.

Right now VillageStructure builds a weighted piece list with VillagePieces.getStructureVillageWeightedPieceList. It creates a VillagePieces.Start at block offset 2,2 of the chunk, passing that list and the whole village config. Then it drains start.pendingRoads before start.pendingHouses. The surrounding code is moving to shared top-level helpers. The stronghold already uses DungeonPieces.StartPiece with resetPieceIds and a pieces list, and the village has to follow onto StructurePieces, which lives in net.dorrotix.exotelcraft.

In the new helper, the weights come from StructurePieces.createPieceWeights, still seeded by the same random and terrainType. StructurePieces.Start no longer takes the village config directly. It takes a ToggleConfig built from the config's terrainType and abandoned flag, so I construct one at the call site. That seems better than keeping an adapter around the old config type. The two pending lists are renamed: pendingChildren replaces pendingRoads, and deferredChildren replaces pendingHouses. The comments above and in the loop still speak of roads and houses. I need to check that the new helper fills them in that order so that roads still expand first. The large-feature seeding and the depth-0 start position stay as they are.

I should also check whether AbandonedOldVillageStructure and any other callers of VillagePieces need the same migration. The new helper may take more config fields than terrainType and abandoned, which ToggleConfig might drop. A test should generate a village from a fixed seed and chunk and compare the piece count and bounding boxes for both normal and abandoned configs. That pins down that the layout and the abandoned flag carry through.